Provider's toString and hashCode depend on an unclear helper class, e.a.a.a.a, whose methods E and T say nothing about what they do. This class should build its string and hash with ordinary Java so readers can follow it and the code no longer relies on those helpers.

Today toString gets its StringBuilder from e.a.a.a.a.E, passing the "Provider(clientID=" prefix. hashCode nests two e.a.a.a.a.T calls over url and logo, starting from clientId.hashCode() * 31 and passing 31 each time. Nothing in the call says how T combines a field with the running value or how it treats a null. Then a null isDisplayedMobile adds 0 and a non-null one adds its own hashCode. Nothing else in the class needs these helpers. Other classes such as Version and UiError get the same treatment.

For toString, a plain new StringBuilder with the same prefix keeps the output the same. For hashCode, I write out the usual multiply-by-31 chain. I use java.util.Objects.hashCode for logo and url because either may be null, and a null should add 0 instead of throwing. clientId.hashCode() is still called directly, as today. I infer that T adds the field's hash and then multiplies, so the value probably stays the same, but I still need to check T before I rely on that. A test should check that two equal Providers have the same hash, that null logo, url or isDisplayedMobile do not throw, and that toString output is unchanged.